In the dialog for generating a new RSA key pair, the OK button stays active while a key is being generated in the background. A second click can start another generation thread at the same time. The OK button should be unavailable during generation so only one key generation runs per request.

Today, both the local path and the mainframe path first check their inputs. For the local path that means a non-empty alias that is unique in the model. For the mainframe path it means non-empty lib, sublib and name. Each path then sets `action` and starts a new Thread on `this`, and nothing stops the user from pressing OK again. A second press overwrites `action` and starts a second `run()`. The `running` flag is a plain boolean, so a value set on the worker thread is probably not reliably seen by the event thread.

I'll disable `okButton` right before each thread starts, on the event thread, so a second click can't get in. I'll also make `running` volatile so the threads see each other's updates. Whatever finishes generation or reports an error probably needs to re-enable the button, or close the dialog; I still need to check `run()` for that. A test should confirm that a click during generation starts no second thread, and that the button works again after a failure.